Screens that contain the progress button can break when they set up their own binding, because the button's internal binding takes over the button view itself. The button should bind only its own inner content, so that host screens bind cleanly and can be exercised end to end.

Right now `initViews` calls `View.inflate(context, R.layout.progress_button, this)`. With a parent passed in, that call returns the parent, which is the `ZVProgressButton` itself. `ProgressButtonBinding.bind(view)` is therefore bound on the custom view rather than on the content it inflated. The screen that holds the button binds its own layout, and the button view is part of that layout. If the binding records anything on its root view, two bindings now claim the same view, and the screen's binding probably fails or misbehaves. That would explain why screens containing this button do not come up cleanly.

My fix is to let `ProgressButtonBinding.inflate(LayoutInflater.from(context), this, true)` inflate and attach the content in one step. The binding then belongs to the inflated child and leaves the host view alone. This needs the `LayoutInflater` import. I still have to check that the `progress_button` root works with attach-to-parent inflation. The `binding.button` setup after it, which covers text size and text, should behave as before. The test I want opens a screen that contains this button, for example a settings or bottom-sheet flow, and confirms that it inflates, binds and responds to clicks.